When scrolling a list of reviews, a review can briefly show, or keep showing, the photos of a different review whose row was reused. Each review row should only ever display its own photos, so users aren't shown images that belong to someone else's review.

In onBindViewHolder the adapter loads the header avatar with Glide, then switches on the size of images to decide row visibility and load photos into ivOne through ivSix. The existing comment already notes that both rows are set in every case because recycled holders keep their earlier visibility. The photos have the same problem, though. A holder that previously showed six images and is rebound to a review with fewer may still carry the old bitmaps, or an in-flight Glide request may finish late and write an old photo into the view.

I'll clear all six views with Glide.with(context).clear before the switch. That cancels pending requests and resets the drawable, which setting visibility alone cannot do. I could clear only the slots each branch leaves unused, but clearing all six up front is simpler and doesn't depend on each case being right. The same fix belongs in EvaluateAdapter, and other adapters built this way probably need a check too. A test should bind a six-photo review, rebind the holder to a review with fewer photos, and assert the unused views hold no drawable.